The suggestion-removal action in the guide UI still relies on unclear helper types and on a wrapped field of the view model's suggestions flow. It should work with the standard Kotlin and coroutines types the rest of the screen now uses, so the search screen keeps building and behaving the same.

Today RemoveItemAction implements a Function0 from an unclear K3 package. It reads the suggestions by casting an inner field `d` of `suggestionsFlow` to `StateFlowImpl` and calling `getValue`, and it returns `Unit.a` from `x3`. Sibling code such as SearchQueryAction is moving to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `MutableStateFlow`. The composable now reads `vm.suggestionsFlow` directly as a `StateFlow`. So the field is probably a plain state flow now, and `.d` and the `StateFlowImpl` cast no longer fit. I read it with `suggestionsFlow.getValue()`, cast only to `List`, and return `Unit.INSTANCE`.

The logger call changes from `removeItem` to `setItems` with the same arguments, position and list. That name presumably matches the logger's current API, but I still need to check that it takes those arguments and really drops the entry. The guard stays as it is. Only an index with `position >= 0 && position < suggestions.size()` reaches the logger, and `onDone` runs in every case. A test should cover both sides of each bound, including index -1 and index equal to the size, and show that `onDone` is called whether or not the logger is.